In the live-stream detail screen, the full-screen toggle works out the video's aspect ratio and container height by adding the status bar height through the shared StatusBarHelper utility. The video detail screen does the same when it sizes the screen. Both activities already inherit from CommentBaseActivity, and the utility call is a detour here. The full-screen code should get the status bar height from the activity's own inherited means, and its layout results should stay the same.

In the full-screen branch of LivingListItemDetailActivity, the code computes `ratio` from the display metrics. For a portrait video that is width divided by height plus the status bar. For a landscape video it is the inverse. The same padded height goes into the `Logger.error` message and into `rf_top_living.updateRatioAndMeasure`, after conversion with `DensityUtils.pxToDp`. Each of those four places calls `StatusBarHelper.getStatusBarHeight(activity)`. The nearby comment explains why the bar is added: it is hidden in full screen.

The activity extends CommentBaseActivity. I am treating `getStatusBarHeight()` as reachable from this class, probably through the base class, and I still need to confirm that it exists and what it returns before relying on it. I could keep the static helper, but using the inherited method removes the need to pass `activity` and lets me drop the `StatusBarHelper` import here. VideoDetailsActivity, which also extends CommentBaseActivity, gets the same treatment where it computes `screenHeight`. Before deleting StatusBarHelper itself, I need to search for any remaining callers. I am only changing how the height is obtained. The formulas, the `setDisplayAspectRatio(2)` call and the orientation switch stay as they are.

The main risk is that the inherited method returns a different value than the helper did, for example zero before the window is attached, or a figure measured another way. That would shift the ratio and the padded height, and in the landscape case it would also change the numerator. A test should enter full screen for both a portrait and a landscape stream and check that the `ratio` and the dp height passed to `updateRatioAndMeasure` match the values computed with the old helper, for example about 0.486 in the 1080 by 2160 case with a 60 px bar from the comment. It should also check that `screenHeight` in VideoDetailsActivity is unchanged.